The comments in the mark-tracking loop of MyService mislead readers. One points to a hard-coded line number that has already drifted. The other claims a mark that re-enters early goes back to INSIDE. Both should describe what the code actually does, so maintainers aren't misled.

The loop over the marks keeps disabled marks tracked unless isIfDisableNotSence() is set. The comment above that condition says "line 262" keeps them silent. Line numbers shift with every edit, so I'll refer to the check itself: the isEnable test that guards the call to alarm(). I still need to confirm that this guard sits where I describe it.

In the LEAVE branch, the state moves to OUTSIDE only when time minus getLastTimeInInside() is greater than getResetTime(). Until then the branch changes nothing, so the mark stays in LEAVE, not INSIDE as the comment says. Re-entry is probably handled in another branch, so I'll check that it doesn't switch the state to INSIDE before I state that the mark stays in LEAVE.

Both fixes touch comments only, and the runtime behaviour stays the same. No test is needed, beyond confirming that the code still builds unchanged.